The pest search binding, like several other binding classes, declares its binding component and root-view tag through short names such as f.l.c and f.l.f.a.dataBinding, whose meaning is unclear. They should use the standard androidx data binding component type and tag id. That way the classes build against the library, and a binding can be found again from its root view. The pest search binding should also extend the shared search toolbar base binding.

Today both constructors of PestSearchBindingImpl take an f.l.c as the binding component. The private one tags the root with f.l.f.a.dataBinding, and PestSearchBindingBase is the superclass. I can't tell what those short names refer to. Code that looks a binding up from its view probably reads the tag under androidx.databinding.library.R.id.dataBinding, so tagging under any other id would silently break that lookup. I'll switch the parameter type to androidx.databinding.DataBindingComponent and the tag key to the library's dataBinding id. This is the same edit I'm making in ResultListBindingImpl, NewsItemBinding, DialogBinding2 and the other binding classes, so all of them stay consistent.

Changing the superclass to SearchToolbarBinding only works if its constructor accepts the same super call: component, root, 0, then the cast views starting with bindings[6] as an ImageView and bindings[8] as a FrameLayout. I still need to confirm that order and those types against that class, because a mismatch would misassign views at run time. I'm leaving the slot map and the array size of 10 unchanged. This file, like ResultListBindingImpl and IconMessageBindingImpl, keeps calling i(...) and f() where others call mapBindings and invalidateAll; they're probably the same, but I should check. A test should inflate the layout, confirm the binding can be retrieved from the root view, and check that each view field is non-null and of the expected type.